The reprint screen and the product screen each read the same kind of server reply: a product list with a response code and entries that carry a code and a name. Each reads it through its own near-identical model (one for PDAM, one for multifinance). These duplicates can drift apart, and every new product menu tends to copy another one. I want one shared model for the product-list reply that these screens use, with no change to what users see. The product picker should still list the same names, and picking one should still use the right product code.

Right now CetakUlangActivity parses the product-list reply into ListPDAM. It treats only the code "SWT:0000" as success and sends every other code to the error branch. It then serialises getDatas back to JSON and reads it again as an ArrayList of ListPDAM.Data, so each entry is typed with getNama and a code getter. It builds produks in the same order as listData, so the index the spinner reports maps straight back to the entry and its code. ProductActivity does the same thing with ListPDAM and with a separate ListMultifFinance. The same reply shape is modelled more than once, and that duplication is what I want to remove.

I will point all of these uses at one model, ListProductMenu, with a nested Data type. I could keep the old classes and have one extend the other. That would leave the duplication in place, and every screen would still have to pick a class. A single type is simpler. In this activity it is a type swap only. I keep the field names listPDAM and listData, the success check, the JSON round trip and the order-preserving loop, so the behaviour stays the same. The existing handling of a missing list, which gives an empty list so the spinner opens with no items, has to keep working, so the new Data has to keep the field names and getters that Gson and the loop rely on. Once nothing references ListPDAM and ListMultifFinance, they can probably be removed, but other screens still need a look first.

A test should load the reprint screen with a canned reply. It should check that the spinner lists the names in reply order and that picking an item sends that entry's code. It should also check that a code other than "SWT:0000" goes to the error path, and that a reply with no data still opens an empty picker.